BattleScreen and ArenaScreen set up and tear down the wrong shared state when they start and stop. The start/stop bookkeeping does not match what these screens actually use. Entering a screen should open a scoped cache layer and update timing. Leaving it should release that layer, so repeated visits don't leak or corrupt resources.

Right now BattleScreen calls game.guildInfo.load() the first time update runs, when the started flag flips. Teardown, after stage.clear() and Group.updateChildren(this), calls game.guildInfo.clear(). It also calls Engine.prepare() once during that first-run setup. The guild info calls don't belong here. What the screen needs is a resource scope bracketing its lifetime. So I'm pairing game.pakCache.pushLayer() at startup with game.pakCache.popLayer() at teardown, and replacing Engine.prepare() with Clock.update().

The pairing matters. Push happens only once, guarded by started. Pop must therefore happen exactly once per push, or the layer stack drifts. ArenaScreen has the identical structure and needs the same edit. Other screens using these calls probably need a look too. The Engine import goes away in favor of Clock. A test should enter and leave the screen repeatedly and check that the pakCache layer depth returns to its starting value each time.